In the project search dialog, a malformed regular expression such as "(Alpha" in the search field currently leaves the user with no feedback: nothing tells them the pattern is bad. Instead, pressing Find with an invalid expression should show an error message, and the dialog should stay open so the user can fix the expression and try again.

Today the Find handler in ProjectSearchPlugin logs the search key and, when a project is open, calls searchNode(project, searchKey) directly to fill ds[0]. A pattern that does not compile probably surfaces as a PatternSyntaxException thrown out of that call, and nothing in the handler catches it, so the user gets no message. The least intrusive fix is to catch PatternSyntaxException around that one call. Then I show its message in an error JOptionPane parented to the dialog, titled with the existing "search.condition.input.title" resource, and return. Returning early skips the highlight and dataset handling, so no layer is made and the dialog stays up. Checking the pattern up front would duplicate compile logic that searchNode owns. The exception message already says where the syntax breaks.

SearchRecordDialog gets the same treatment around service.search(query), so both search entry points behave alike. The test enters "(Alpha" with New layer chosen and presses Find. It should find an error-type JOptionPane and dismiss it, then confirm the dialog is still showing. After Cancel, the project should still hold three datasets.